MemePromptHScrollComponentSpec refers to the hscroll binder options builder through the binary-style name `HScrollBinderOptions$Builder`, both in its import and where it builds the options. That form does not read like ordinary Java source. The spec should refer to the builder as a nested class of `HScrollBinderOptions` in normal source style, while behaving exactly as before.

Right now `createLayout` imports `HScrollBinderOptions$Builder` and calls `newBuilder().build()` on it to get default options. It passes those options to `binderProvider.createBinder` along with the tray items and the environment. The same pattern is in `PeopleYouMayKnowHScrollComponentSpec`, which uses the builder as `HScrollBinderOptions.Builder` and the props type as `PeopleYouMayKnowHScrollPartDefinition.HScrollProps`. I am aligning this spec with that usage. Elsewhere the related edits for other builders, such as `PaddingStyle$Builder`, go the other way, so I only touch the hscroll binder options reference here.

The fix is to import the outer `HScrollBinderOptions` and write `HScrollBinderOptions.Builder.newBuilder()`. I could instead import the nested `Builder` directly, but the bare name `Builder` would be vague in a spec that also uses the `feedHScroll` builder. Qualifying through the outer class is clearer. The builder chain, the binder creation and the `padding(8, 2)` layout stay the same, so this needs no new test. A compile check is enough, plus a look that the existing layout tests still pass.